The view-binding classes for the list rows store the clickable item_ll view in a field with an opaque numeric name such as view2131558620. The name says nothing about the field's purpose, so the bind and unbind code is hard to read. It should be renamed to something descriptive, with behaviour unchanged.

In IndexOtherTpl_ViewBinding the constructor looks up R.id.item_ll with Utils.findRequiredView and casts it into target.item_ll. It keeps the same view in a private field, view2131558620, and attaches a DebouncingOnClickListener that calls click(). unbind() later uses that field to clear the listener and then nulls it. The number in the name is only the raw value of the view's resource id, and the same pattern repeats across the other *Tpl_ViewBinding classes, some with a different number. I'm renaming the field to itemLlView in each of them, so the name matches the item_ll id it caches.

This is a rename only. The lookup, the cast, the debounced listener and the unbind order all stay as they are. The field is private, so nothing outside each class should refer to it, though I'll still search for any stray use. No new test is needed. A test, if any, should check that tapping item_ll still calls click() once and that unbind() detaches the listener.